If someone leaves a friend's profile while that friend's lessons for a picked day are still loading, the requests still running are not properly ended. An in-flight call can then finish against a screen that is gone, and Rx reports an error. Leaving mid-load should end every pending call quietly. Returning to the profile afterwards should still load the lessons normally.

When I open another user's profile from home, the calendar fetches lessons for whichever day is picked. Picking a day and then tapping another day can start a second lookup before the first returns. Popping the back stack at that point leaves those calls live. Probably only the latest subscription gets disposed, or none does, so an earlier one finishes after the view is gone and throws. RxJava routes that to its error handler. The real fix belongs in the profile presenter or fragment, which should hold every call it starts and dispose them all when the view goes away. Keeping only the newest call around is not enough.

For the test, I want the shared `crashesWhile` helper that `FriendsTest` now uses in place of its inline `RxJavaPlugins` setup. While holding the `server.store()` lock I pick tomorrow, tap today's date and pop back, so several calls are still pending when the view goes. Then I release the lock, pick tomorrow again and wait for "Paint". The test should assert that no crashes were collected.